Template videos cannot yet be downloaded into app storage with proper failure reporting. The download error paths should work: when a download fails because of a bad URL, a failed connection, a non-success response or a file write problem, the caller's callback should hear about the right kind of failure on the main thread.

DownloadRunnable switches on switching_field. Case 0 goes to onHttpError, 1 to onResponseError, 2 to onInvalidUrl, and any other value to onWriteError. Every call goes to static methods on a class named VideoDownloadManager$downloadVideoToAppStorage$1. That name is unclear, and nothing in the new code provides it. The new Kotlin object VideoDownloadManager is where the download now lives. Its background thread posts DownloadRunnable(hud, callback, code) to a main-looper Handler: 2 for MalformedURLException, 0 for other open or connect failures, and 1 for a response code outside 200..299. So the runnable should call the handlers on VideoDownloadManager itself.

I keep the runnable and its integer codes instead of posting lambdas, because the Kotlin code already builds it that way. I still need to check that onHttpError, onResponseError, onInvalidUrl and onWriteError exist on the object with (hud, callback) parameters. They also have to be callable from Java as static calls, probably with @JvmStatic. A test should post each code and check that the matching callback method runs. Any code other than 0, 1 or 2 should land on onWriteError.